The shop tests lean on shop-specific helpers for generic chores: logging in, arming the next button tap, and hand-built JSON calls with a passed-around account. Every test file should use the shared test support for these chores, so setup reads the same everywhere and the shop helper keeps only shop-specific work.

In the goods-detail test the favourite flow uses Shop.login() to get a Store.Account, and calls Shop.pause() before each performClick on R.id.fav: once for the guest, who is sent to LoginActivityNew, then once for adding and once for removing the favourite. Logging in and preparing a tap are not shop concepts. The sibling pay, buy and review tests are moving the same way, to StandIn.login() and StandIn.nextTap(), with Shop's order helpers no longer taking an account. This file has to follow, or it breaks once those Shop methods go away. Adding aliases in Shop would keep two names for one behaviour, so I'd rather switch the calls.

Here I still need `me`, because the favourites table is keyed by "goodsFav:" + me.id. So StandIn.login() has to keep returning a Store.Account in this file. Shop.store() stays, since the store lookup really is shop data. The test should still check the whole sequence: the guest is redirected, "收藏成功！" appears and goods 1 is in the table, then "取消收藏成功！" appears and goods 1 is gone.